On the batch screen for goods in a category, scrolling to the bottom does not load the next page of the chosen category. Load-more asks for the wrong category, and every request sends a page number and size that never change, so later pages repeat or return goods from elsewhere instead of the rest of the list. Pulling up should append the next page of the category currently selected in the drop-down, including "all goods", so sellers can reach and act on every product in a long category.

Right now the load-more listener calls getStoreList(status, "loadmore"). It passes status as the type id, not currenttypeid, which holds the category the user picked. Because the mode is not "load", the rows from that request are appended to a list that belongs to another category. Inside getStoreList, "load" clears the data, resets page to 1 and re-enables load-more. But the request puts curruntpage and currentsize into both the signed SortedMap and the RequestParams. The page counter that is advanced on success is never what the server receives, so load-more asks for the same page again.

The fix is to pass currenttypeid from the listener and to send page and size in both places. The signed map and the sent params have to change together, because the sign is built from that map and must match the signed fields of the request. Another option is to sync curruntpage from page after each response, but that keeps two counters for one value. Once nothing reads curruntpage and currentsize they are probably dead, though I still need to check for other uses. The typeId rule stays as it is: it is signed only when non-empty and always sent. The "all goods" entry has an empty id and must keep working through that path.

A test should seed more goods than one page holds and open the screen on the first category. It should wait for the first page, scroll to the end, pull up, and check that only the remaining rows are appended, with no duplicates. Then it should pick another category from the drop-down and check that the list reloads to that category's goods alone.